The UI screens that observe results from the view models still treat every payload as untyped. They cast the result's data and error by hand to the response wrapper and then to the expected model, such as the category list or the added question. These unchecked casts cause compiler warnings and hide type mismatches until runtime. They also clutter the observers with imports that exist only for the casts. The screens should read the data and error as the types the view models already declare, with no casting, and their behaviour should not change.

In the question-add fragment there are three observers: allCategoryResult, addQuestionResult and one more further down. The first two cast it.data to DataResponse? and then cast the inner data to List<AllCategoryModel>? or AddQuestionModel?. Each also casts it.error to ErrorResponse? before reading message. The casts are unchecked and carry no information. The resource and response types are probably generic now, so the observed LiveData already carries the payload type. The same pattern appears in the login, send-OTP, forget-password, my-question and question-list screens. I am removing it everywhere together so that none of them depends on the old untyped shape.

The fix is to read it.data, then response?.data, then it.error?.message directly and let inference supply the types. I could keep safe casts (as?), the way the my-question and send-OTP screens do, but that would keep the noise and would hide a real type error behind a null. Without casts, a mismatch becomes a compile error, which is what I want. The DataResponse, ErrorResponse and AddQuestionModel imports become unused and go away. The AllCategoryModel import stays because categorytype still takes that list. While I'm here I rename the lambda parameter from user to categories, because it holds categories. I also drop the empty parentheses on the QuestionAddFragment class header.

The edge cases keep the same null handling. A null data or a null inner list still skips categorytype and still calls hideLoading. A null or empty error message still falls back to "Something wrong! please try again". One difference is possible. The old hard casts could throw ClassCastException on a wrong shape, and the safe casts elsewhere turned that into null. With typed results neither can happen at runtime, as long as the view model declarations match what the repository returns. Those declarations still need a check in the view models and repositories.

A test should set each observed LiveData to success with a typed payload and check the visible effects. Categories should reach the spinner. For an added question, the subscribe-and-navigate path should run. On error, a null or empty message should show the generic toast and a real message should show that message. A build with no new unchecked-cast warnings confirms the typing work.